FamilyDailyDetailFragment no longer builds against the current list framework. The adapter registration call and the recycler view property it uses no longer match what LegoAdapter and BasePageFragment provide. The fragment needs to compile again while still showing daily family entries with no list padding.

Right now the fragment registers FamilyDailyBinder on its LegoAdapter through `register`. In onViewCreated it clears the list padding on all four sides through a `recyclerView` property that it expects BasePageFragment to expose. Other files in this change move the adapter and the base page fragment to a different API. The adapter now takes binders through `addComponent`, and the base class probably exposes the list as `mRvList`. That breaks both calls here. I still need to confirm those names against the updated classes.

The fix is to rename the calls to match and leave the behaviour alone. The same single binder gets attached, and setPadding(0,0,0,0) still runs after super.onViewCreated. I'm not adding a wrapper or an alias in the base class, because the other changes seem to adopt the new names across the project.

The main check is that the fragment compiles. Beyond that, a simple UI check should confirm two things: the daily items render through FamilyDailyBinder, and the list has no padding.